Three problems on the Nearby tab. On a first run, granting location permission does not load the nearby list; it stays empty until the user refreshes by other means. After returning from the book-list sharing screen, the outcome is not picked up where the app expects it. When someone replies to a comment, the reply is addressed by the comment's reply id instead of the person being answered. All three should just work, so the tab is usable from first launch and replies reach the right user.

When the location check in NearbyFragment fails, it calls ActivityCompat.requestPermissions on getActivity() with request code 808. That sends the grant result to the activity, not to the fragment. The fragment's own handling, which probably calls startRefresh for 808 and still needs a look, never runs. Calling the fragment's requestPermissions sends the callback to the fragment. The ActivityCompat import is then unused and can go. The tv_share click has the opposite problem. The fragment's startActivityForResult folds the fragment index into the request code, so an activity-level onActivityResult looking for 9 probably never matches. The flow after PushBookListActivity appears to be handled by the host activity. So I launch it through getActivity() and keep code 9 intact, rather than moving that handling into the fragment. I still need to check that MainActivity really handles 9.

For replies, replyId is built from replyTarget.getReply_id(), but the backend probably expects the target user's id. So I set it from getUser_id(), which also drops the string concatenation. The hint text stays the same. A test should grant location before MainActivity starts and check that nearby data loads. A second case should deny first, grant on the 808 callback, and check that a refresh follows. A third should open a reply on a comment and check the request carries that comment author's user id.